When a cached cloud video segment file exists on disk but its cache record lookup (request 30) returns a code other than 1, playback of that event silently stalls: nothing is downloaded and nothing plays. It should fall back to a fresh download and play normally. Separately, seeking after a preload can over-count the first segment's duration, so the seek lands in the wrong place.

Right now, if the cache file exists I call DataBus.requestForResult(30, ...) and only act when the callback code is 1, which means the stored CloudVideoInfo JSON is parsed and used. For any other code the callback just ends, so the play request is dropped and the user sees nothing. The comment above even documents this "no action" behaviour. The simplest recovery is an else branch that calls downloadEventAndPlay with the same playTag, events, cacheFile, duration, channel and seekSec, plus a new empty CloudVideoInfo and false for the flag. That treats a missing or unusable record as if there were no cache at all. Deleting the stale file first is another option, but the download path probably handles overwriting it, which still needs a check. I'll update the comment to match.

In the seek accumulation, when finalSeekSec > 0 and it equals initSeekSec, hasPreLoad adds finalSource.getFirstTsDuration() to mDownloadedDuration every time this branch runs. That probably double-counts across successive segments. I'll only add it while mDownloadedDuration is still 0. Tests should cover a non-1 code triggering a download, and a seek with preload adding the first TS duration exactly once.